In the multi-speaker editor of a translated video task, editing a line's texts does not work as it should. Confirming the line's edit dialog should store the new translated and original text, save the subtitles to the server, and close the dialog. Today the confirm is not reliably wired to that, and a changed line sends the user back into another editor instead of simply finishing. Line edits are also not covered by tests, and neither are voice changes made through the speaker panel. Users need both to reach the task on the server, because that is where their work is kept.

The video-translation test has only one editor test. It opens the multi-speaker editor on a two-line task, deletes the second line, and checks that the server keeps only "Hello". The voices stub returns a single voice, Anna, so nothing in the suite can pick a different voice. On the app side, the edit dialog's setup block only sets a cancel listener that dismisses, and I find no handler for tv_yes there. In EditDialogCancelListener kind 0, changed text updates the subtitle and then calls activity.showEditDialog with the payload, which opens the edit dialog again instead of ending the edit.

I see two causes. First, the confirm button apparently has no path of its own into the code that applies the edit. The comment in PaymentActionListener claims that confirm goes through EditDialogCancelListener, but nothing attaches it. Second, the call at the end of kind 0 is wrong. The payload is the copy that showEditDialog takes before editing (undoCaption). Kind 0 should use that copy to compare old and new text for the CPS count, not reopen the editor.

I won't write a new confirm handler in the dialog. Kind 0 already checks the inputs and writes them into the caption of the editor that the callback names (kinds 4 and 5). Through updateSubtitleText that caption gets saved, and then the dialog is dismissed. So tv_yes only needs to call EditDialogCancelListener(this, 0).onCancel(this). Inside kind 0, I'll replace showEditDialog with activity.updateCpsCount(payload, position). Three comments then need correcting. The one in showEditDialog should say the copy is for the CPS comparison, not for undo. The one in PaymentActionListener should say that cancel only dismisses and confirm is kind 0. The one beside the unchanged-text check should mention save and CPS recount, not a reopened editor.

There are a few edge cases. If the text is unchanged, the update is skipped, so there should be no save and no recount, and the dialog must still close. The payload has to stay the pre-edit copy, otherwise the comparison is meaningless. Kind 0 probably depends on the editor's taskInfo already being loaded, as showEditDialog notes for origin_lang. In the test that holds, because the dialog opens only after the lines are shown.

In the test, I'll move the setup into an openEditor helper that returns the editor once two lines are rendered. Two tests will use it. The first opens line one's edit dialog with iv_edit. It sets etContentInputMain to "Hi there" and etContentInput to "Hallo du", then presses tv_yes. It waits until the server's subtitles contain "Hi there" and asserts that the dialog is no longer showing. It then deletes the second line as before, and the one line left must read "Hi there". The second test needs a second voice, so the stub returns Anna and Ben through a small voice() helper. In that test I select the first line and open ll_speaker_setting. I find the panel by its "MultiTTSChooseRoleDialog" tag and open the first speaker's iv_setting. I wait until re_timbre shows two voices, pick the second, confirm with tvSure, and then close the panel with ivSure.

These tests should pin down three things. Confirming an edit saves to the server and closes the dialog rather than reopening one. A deletion still saves after an edit. A voice chosen for a speaker reaches that speaker's lines once the panel closes: the first line stays speaker0 and gets "en-ben". I assert only on that first line and leave speaker1's line alone.